The view binding classes, including SectionItemTextCell's, look up their views through a helper called ViewFinder. This is a separate, unclearly named helper alongside the ButterKnife Unbinder these classes already use. The lookups should go through ButterKnife's own view-finding utilities so every binding class relies on one consistent, maintained helper. Field assignments, view ids and error labels must stay exactly as they are.

Today SectionItemTextCell_ViewBinding fills seven fields from source: textContainer, labelView, labelDivider, contentView, sectionDivider, descView and arrowView. Each lookup is a ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType call with an R.id, a "field '…'" label and, for typed lookups, a TextView or ImageView class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same argument order of source, id, description and class. I can swap the import and the receiver and change nothing else. I keep each id, description string and class literal as it is, so the failure messages for a missing or mistyped view read the same.

I am not wrapping Utils behind a local helper, since that would just move the problem. The same swap has to happen in the sibling binding classes, such as SectionItemActionCell, UserReportExerciseStatItemView, QuestionWritingFragment, CorrectRateViewHolder and TaskFilterView. In TaskFilterView the differently named ViewFinder.requireView, requireViewAsType and castView calls map to findRequiredView, findRequiredViewAsType and castView. Once nothing else uses ViewFinder, it can probably go, but I still need to search the project for other callers first. A test should inflate the layout, confirm each field is bound to the right id and type, and check that a missing view still fails with the same "field 'labelDivider'"-style description.